On devices below Android 10, importing body measures from CSV only opens the system document picker. Users there expect the app's built-in file browser, showing the app's own folder, so they can pick a CSV they exported or copied there. The browser can list that folder only once reading storage is allowed.

Right now the menu_import_csv case in ZalretecListFragment always builds an OPEN_DOCUMENT intent with the OPENABLE category and a text type, whatever the Android version. On older devices I want the in-app file browser instead. Listing the app's folder needs READ_EXTERNAL_STORAGE, so below Q the menu should ask for that permission with request code 2 and stop there. The browser then opens from onRequestPermissionsResult once the permission is granted. From Q on, the existing picker path stays as it is. I gate on Build.VERSION.SDK_INT rather than checking whether the permission is already held, because the permission model changes at Q and the picker needs no storage permission.

The result handling for code 2 also needs a look, to make sure it shows the browser and starts the import. The browser's background listing currently casts its arguments to String[], but execute(path, filter) hands them on as an Object[]. I'll take them as Object[] and cast each one to String. A test should force SDK_INT to P and click the menu item. It should check that exactly READ_EXTERNAL_STORAGE is requested, grant it, and check that the browser lists the folder's entries. It should then pick the CSV and check that the import runs.